This file still imports BaseActivity, ComponentManager, LanguageHelper and StatisticsAgent from the old com.android.skyunion packages. Those classes now live under com.android.pelrivik. The file needs to import them from the new packages so it compiles and matches the rest of the app.

Today this file pulls BaseActivity, ComponentManager, LanguageHelper and StatisticsAgent from com.android.skyunion.baseui, .component, .language and .statistics. Those packages are being moved to com.android.pelrivik, and the other callers are already switching their imports the same way. I could leave a forwarding alias in the old package, but that keeps two names for one class. Instead I point the four imports at the new package.

Not everything moves. StatisticsFacade and the ad classes (HomeBatteryGuard, InnovaAdUtil, AdCloseCommand) are still imported from com.android.skyunion in the other files too, so I keep them as they are. I still need to check that every remaining skyunion import across the project matches where its class actually lives. The code itself does not change, so the main proof is that the project builds. A quick launch of this activity then checks that LanguageHelper and StatisticsAgent still resolve and behave as before.